Picking an image from the Downloads entry of the system file picker does not reach the image editor with the right file path. The "raw:" document URIs that the downloads documents provider hands back need to resolve to the real file path, just as plain file URIs already do. Otherwise users cannot print images saved from downloads.

The image page test already covers the picker result as a file URI: it checks that ImageEditActivity receives the file's path in the "imagePath" extra. Downloads picked through the document UI come back as a DocumentsContract URI under the authority "com.android.providers.downloads.documents". On newer systems the document id there is often "raw:" followed by the absolute path. The path-resolving code probably either ignores that form or tries to query the provider with it, and so gives a wrong or null path. I still need to look at how the page turns a result URI into a path, and handle the case where the downloads document id starts with "raw:" by stripping that prefix. Numeric ids need their current handling kept.

For the test, DocumentsContract.isDocumentUri checks that the authority belongs to a registered documents provider. So I register a ResolveInfo with that authority for the PROVIDER_INTERFACE intent through the shadow package manager. Then I build the document URI with "raw:" plus the file path and assert that the same path arrives in "imagePath". The existing print-click assertions stay as they are.